The sort toggles on the filter screen use click listeners with generic names like FirstToggleListener, SecondToggleListener and ToggleGroupListener. These say nothing about which sort each one handles, and some comments inside them describe the wrong button. Each listener should be named after the sort it selects, its comments should match its behaviour, and any leftover unused code should go. Toggle behaviour must not change. This makes the filter screen easier to read and safer to edit.

In FilterActivity the three sort buttons get listeners whose names tell you nothing. FirstToggleListener goes on the alphabetical button, ToggleGroupListener on popularity and SecondToggleListener on length. Each listener is built with its own button first, so firstToggle is always the clicked button. The listener acts only when that button is checked: it writes a mode to the session and unchecks the other two. The comments muddy this. SecondToggleListener's class comment talks about "the first toggle", and an inline comment suggests a click on the second toggle alone changes nothing. ToggleGroupListener's locals are named maleButton, femaleButton and unisexButton. Every listener also reads FilterActivity.filterListener into a local that is never used.

I am renaming the classes to SortByAlphabetListener, SortByPopularityListener and SortByLengthListener. I'm not adding new logic or merging them into one parameterised class, because the goal is clarity with no change in behaviour. The branch conditions and the session calls stay as they are. I'm renaming the popularity listener's locals, fixing the misleading comments, and dropping the dead filterListener reads along with their ApiTag and FilterActivity imports. In FilterActivity only the imports and the constructor calls change, and the argument order stays the same. The same naming pass covers the gender toggles in HomeFragment, CombinerFragment and SubCategoryActivity. Whether FilterActivity.filterListener has any other readers still needs a look. A test should check that clicking each checked button stores its expected mode and unchecks the other two, and that unchecking a button leaves the mode unchanged.